Both the list-buddies fragment and the main activity carry cast clutter: explicit casts on findViewById results that are no longer needed, plus a one-use local Context variable and its import. The goal is leaner, easier-to-read view setup with no change in behaviour.

Right now onCreateView stores getActivity() in a local Context, uses it only to build the Preferences object, and then calls getActivity() again anyway to look up the title TextView through an explicit cast. MainActivity casts its menu ListView the same way. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I need to check that the project compiles against an SDK and support library where that generic signature exists; otherwise removing the casts breaks the build.

I am passing getActivity() straight to Preferences and dropping both the local variable and the Context import. I am keeping the comment about creating Preferences before the task starts, since that ordering still matters. The title lookup still goes through the activity and not rootView. Nothing at runtime changes, so compiling both files and launching the fragment with the title set correctly is all a test needs to show.